The serializable DTOs such as TmdbDetailsResponse each expose their Companion as a separate, differently named top-level class (e.g. TmdbDetailsResponseCompanion, OwnSocialProfileDtoSerializer). Each Companion should instead be a nested class that offers a serializer() accessor returning the class's $serializer, so callers get a consistent way to obtain serializers.

Right now TmdbDetailsResponse.Companion is an instance of a standalone TmdbDetailsResponseCompanion type, and $serializer.serialize reads it into a local of that type. Other DTOs follow the same pattern with one-off names, and in one case the companion type is called OwnSocialProfileDtoSerializer. That scatters the companion shapes and makes it unclear how a caller reaches a class's serializer. I want to declare a nested static final Companion in each class, with serializer() returning $serializer.INSTANCE, and keep the public static Companion field under the same name so existing references to TmdbDetailsResponse.Companion still resolve.

In this file the local variable in serialize also has to switch to the nested Companion type. The same edit applies to the other DTOs: the Tmdb responses, the V1 auth requests, the ContentMetadata DTOs, AccountFavoriteRequest, FavoriteSyncRequest, OwnSocialProfileDto and AmdbHint. Anything that uses the old standalone companion classes directly probably needs a look, and those classes may become removable. A test should check that Companion.serializer() returns the same instance as $serializer.INSTANCE, and that encoding still behaves as before, including the skipping of null fields.